Record tags are written as raw long literals across the record classes. Some are signed decimals such as -1152745582746402816L and others are hex constants in Factory. That makes it hard to see which tag a record uses, to check constructors against Factory's mapping, or to change a tag in one place. Each tag should be defined once and referred to by name everywhere.

SepromTemperature calls super(-1152745582746402816L) in both its no-argument and its sensor constructor. That magic decimal means nothing to a reader. Factory compares tags written as hex like 0x0c00_0000_0000_0000L, while records such as SepromChecksum use the decimal 864691128455135232L for what is probably the same tag. Nothing ties the two forms together, so a typo in either place would silently break record lookup or validation.

I'll use the named temperature tag in the shared tag registry, TagRegistry.tagTemperature, in both constructors, matching the conversions in the other record classes and Factory. The value has to stay bit-identical, because tags are compared with == against values read from the device. A test should check that the registry constant equals the old literal. It should also check that a new SepromTemperature still reports that tag and that Factory.getRecordClass still maps it correctly, which still needs a look in Factory.